The weather update service is hard to exercise and extend. The per-city forecast, current-position forecast and PM2.5 update steps are locked inside the service class. The cache helper also lives in a package that no longer matches where it belongs. We want the service to fetch a city's forecast and PM2.5, store them in the weather provider, and broadcast the end. We also want this covered by a test.

UpdateService holds updateCurrentForecast, updateForecast and updatePm as private methods. Any work it queues has to be written inside the service itself, probably as inner or anonymous runnables. I want small runnables in the same package, one that updates a city's forecast and then calls sendCityBroadcast with the result, and one that calls updatePm. updatePm already logs its check and probably broadcasts on its own. Dropping private to package-private is the narrowest change that lets those classes call in. Making the methods public would expose them outside the service package for no reason. Passing callbacks into the service would be more ceremony than the tasks need. sendCityBroadcast also has to be reachable from the task, so I need to check its visibility.

The forecast cache helper is now in a db package and works against the provider's forecast, PM and location URIs. The service import has to follow it, and any other users of the old cache package need a look. A Robolectric test should pin down the whole path. It starts the service with an update_city intent for a location code and waits for update_city_end, then checks the location code and a true update_result in the bundle. It then checks that the forecast row and its days land in the provider. Finally it runs update_pm and expects update_pm_end with a stored pm25 value.